The health screen order detail screen no longer builds against the current shared models, view model and price helper. Their property names, accessors and parameter names have moved on, and the related purchase, payment-method and prescription screens are being brought in line with them. This screen needs the same update so the module compiles again. Nothing the user sees should change: patient name, price and strikethrough original price, reorder behaviour and the card payment row all stay as they are.

Right now the fragment reads the patient's name from `patientInfo?.patientName`. It formats prices through `priceToString` using the named arguments `currencySymbol` and `price`. The reorder handler reads `viewModel.product`, and the payment section checks `paymentSource.typeEnum`. Those names probably no longer match what the models and helpers expose. The neighbouring screens are moving to `getProduct()`, `getTypeEnum()` and `getPayAmount()`, so I'll follow the same accessors here. The name field becomes `fullName`, and the price helper's parameters become `currency` and `value`.

The job is to rename at each call site, not to rework anything. I'll keep named arguments for `priceToString` instead of going positional as the medicine request screen does. Named arguments keep the currency/value order explicit in both the new price and the strikethrough original price, where mixing them up would compile but read wrong. The null handling has to stay the same. `patientInfo?.fullName` still yields null when there is no extra data. `viewModel.getProduct() ?: return` keeps the silent return when there is no product, and the inactive-product alert path is left alone. `getTypeEnum() == PaymentSourceType.CARD` stays false for any non-card or null type, so the else path is unchanged. I still need to check that `fullName` builds the name the same way `patientName` did, for example for a missing surname.

A test should check four things. The patient name text shows the full name. Both price strings carry the currency symbol with the right amount, with the original struck through. Reorder with no product does nothing, and reorder with an inactive product shows the unavailable alert. A card payment source should still show the card icon and the masked last-four text.